The main weather screen fragment is being renamed, so it is now ForecastFragment rather than WeatherFragment. The location start-up coroutine still takes and stores the old fragment type, and as a result it will not compile. It needs to follow the rename so that location lookup keeps working from the forecast screen.

LocationStarter is a suspend lambda. It keeps a host fragment and a Context. When it runs, it builds a LocationHandler from that host and context and passes them on to LocationHelper. A comment notes that kind 1 makes the opener's invoke() start a LocationErrorLogger instead of opening the settings screen. The field, the constructor parameter and the local copy in invokeSuspend are all typed as WeatherFragment. Now that the fragment is called ForecastFragment, those references point at a type that no longer exists under that name. The same is true for LocationHandler, LocationSettingsOpener and LocationErrorLogger, which are being updated to take ForecastFragment as well.

Here I only retype the field, the constructor parameter and the local variable. I leave the logic alone. I could widen the type to a plain Fragment, but these collaborators call fragment-specific methods such as updateWeatherUi(), so matching the concrete class is simpler. Whoever creates LocationStarter probably needs a look to be sure it passes a ForecastFragment. A build plus a check that location permission still leads to a forecast update should be enough to confirm the change.